On the shop authentication screen, tapping the GPS button before the community details have loaded crashes the app. Separately, after the business licence image finishes uploading and is displayed, the loading indicator stays on screen. The button should do nothing until the details arrive, and the indicator should go away once the image is shown.

clickGPS passes communityBean.getLatitude() and getLongitude() to GpsActivity.start with request code 178. The comment says communityBean is only filled by getCommunityDetailSuccess, so before that callback runs, or if the request fails, the field is null and a tap throws a NullPointerException. I could disable the button until the data arrives, but a null check that returns early keeps the fix inside the handler. A toast could explain why nothing happens, but a silent return is the smallest change. A test should tap GPS with communityBean still null and expect no crash and no GpsActivity launch.

In the upload callback, a delayed runnable of 200 ms sets business_img from the URL, loads the image with GlideUtils into imgBusinessImg and hides imgAdd, but it never calls dismissLoading. I add that call at the end of the runnable. Whether upload failure paths also dismiss the loading indicator still needs a look.